When a list endpoint answers with success but sends `"data":""` (or `null`), the list wrapper does not come back as an empty list. The empty-data case goes unrecognised and the response probably fails to parse into a list. Callers expect a successful response with no items to produce a `ResponseListWrapper` whose data is an empty list, never null. Then screens can show "nothing here" instead of an error. This should be covered by a test against the real Retrofit setup.

In `ResponseListWrapperDeserializer`, the check for empty data is `StringUtil.isEmpty(jsonElement.toString())`. `toString()` on a Gson element gives its JSON form. An empty string primitive renders as a pair of quote characters, and JSON null renders as the word null, so neither counts as empty. The early return that builds a wrapper with `new ArrayList<T>()` is probably never reached for these payloads. The code then goes on to treat `""` as an array, which is where things break. I'll test the element's kind directly instead: JSON null, or a primitive whose `getAsString()` is empty, gives the empty list. Trimming quotes from `toString()` is an alternative, but it would be fragile and would still miss null. Real arrays and other primitives keep going down the existing path. A missing `data` key makes `rootObj.get("data")` return Java null. That would fail on the method call both before and after this fix, so that case still needs a look.

For the test, the existing `RetrofitHelperTest` server gets a `/nolist` route that returns status 1 with `"data":""`. The `Api` interface gets a `list` method typed as `Single<ResponseListWrapper<String>>`. The test calls it on `Schedulers.io()` and blocks for the result. It asserts that the status is 1 and that `getData()` is empty, which also shows the data is non-null. This runs the deserializer through the same Gson and Retrofit wiring the app uses, rather than calling it in isolation.